The remembered coroutine scope in the crashes nav graph and the deck screen is typed with the opaque `W6.f`. Anyone reading or changing this UI code can't tell it's a coroutine scope. It should be declared as a proper `kotlinx.coroutines.CoroutineScope` everywhere it flows.

Today the crashes nav graph gets a scope from `H_2.d(restartGroup)`. It wraps the scope in an `x_2` holder, remembers it so scroll jobs outlive recompositions, and reads it back from the holder's `l` field. Every local, constructor parameter and typed field along the way is typed `W6.f`. The deck screen's scope then passes through `DeckScreenScaffold`, `DeckScaffoldContent` and `PagerTabsContent`, and ends in `PageSelectionEffect`. Because the type name says nothing, the intent is hard to follow.

I'll retype these as `kotlinx.coroutines.CoroutineScope` and leave the control flow alone. That means the `i()`/`y()` remember logic and the `S(false)` calls stay as they are. The change only compiles if `H_2.d`'s return type, the `x_2` constructor and its `l` field also use `CoroutineScope`, so those need checking and updating too. The untyped `Object scope` field in `PagerTabsContent` keeps its cast, now to `CoroutineScope`. A build plus a quick check that tab selection and crash scrolling still launch work is enough.